The project currently uses several toast helpers and several RecyclerView divider classes. Some screens call ToastUtil.showToastCustom, and different lists draw their separators with RecyclerViewDivider or LinearItemDecoration. The helpers overlap, so the same kind of message or divider can look and behave differently from one screen to the next, and each duplicate has to be maintained separately. The wanted outcome is that this fragment, which lists card data, uses the shared toast and divider utilities the rest of the app is moving to. Its empty-data messages and list separators should then match other screens.

This fragment builds its list with a vertical LinearLayoutManager. It adds a RecyclerViewDivider with a thickness of 2 and the color_recycleview_bg color. It reports "暂无数据" when the second-level channel request returns nothing and "数据暂无" when a later page comes back empty. Both messages go through ToastUtil.showToastCustom. Other screens, such as XutilsCallback, UnBindPhoneActivity, VerifyPwdActivity and DownLocalFileFragment, are being switched to the shared ToastUtils.showTextToast and DividerItemDecoration. This fragment is one of the holdouts that still depends on the older classes.

The fix is a straight substitution. DividerItemDecoration accepts the same arguments I already pass: context, orientation, size and color. So I keep VERTICAL, 2 and the same color resource, and the separators should look the same as before. Both toast calls keep their exact message text. The first-page case still shows mLayoutEmpty rather than a toast, and page.rollBackPage still runs afterwards, so the paging behaviour does not change. I could wrap the old ToastUtil so it delegates to the new helper, but that would keep two entry points alive, which is the duplication I want to remove.

I'm only swapping imports and call sites. The remaining references to ToastUtil, RecyclerViewDivider and LinearItemDecoration elsewhere in the project probably still need a look before the old classes can be deleted. A test should open the fragment with an empty channel response and check that "暂无数据" appears. It should also load an empty non-first page and check that "数据暂无" shows and the page counter rolls back. Finally, it should confirm that the list separators still render.